The loading-screen test for folding cached material quantities is brittle. It reads the local material list from whatever game data the app holds after the screen opens, not from the data the test seeded. It also waits for exactly two messages to reach the game server. If loading swaps in fresh user data, or the server gets any extra message, the test can time out or check the wrong objects. I want it to check the seeded entries directly. It should pass as long as both folded quantity messages arrive and each entry is reset to zero.

In the material-folding test, start() parses the cached JSON and hands it to like.setGameUserData(). Then the test calls like.getGameUserData().getGameMaterialDataArrayList() after the activity is set up. By that point the screen has already started loading, and it probably fetches game/userData and may replace the held object. If that happens, the list I poll for getQuantitySyn() == 0 is not the list whose entries were folded and later reset by the replies. The await also requires server.game.received.size() == 2. Any other message the game socket receives, or a timing where the count passes two, makes that condition fail for good. The containsAll assertion that follows only runs once the await has passed.

The simplest fix stays inside the test. I keep the parsed GameUserData in a field, cached, when start() builds it, and read the material list from that reference. That way I am looking at the exact objects seeded with quantitySyn 3 and quantityInc 2 for material 1, and quantityInc 150 for material 9. I also fold the message check into the await. I build the two expected messages with AppStorage.buildMaterialQuantityMessage, for material 1 with 5f and material 9 with 150f, and wait for containsAll on them instead of an exact size. Extra traffic then no longer matters, and the test still requires both folded sums. A short comment records where the 5 and 150 come from.

The test still needs local.get(0) and local.get(1) to be material 1 and material 9 in the seeded order, which the cached JSON fixes. The follow-up ordering checks against game/userData are unchanged. No production code needs touching. What the test pins down is that both folded quantity messages are sent and that each seeded entry's syn quantity returns to zero.